On the screen with the two history tabs, pull-to-refresh always reloads the main transaction list, even when the second tab is open. The reply is then drawn into the second tab, so that tab shows data from the wrong source. A row action that asks for a reload has the same fault. Both should reload whichever tab is showing. The screen also still relies on the app's old in-house activity base class and list wrappers. The rest of the project is moving off them to the AppCompat and shared list-animation libraries, so this screen must move with it and keep building.

Today SPRFActivity extends BaseActivity and calls AppInit.setFlag(true) in a static block. It wraps each adapter in HeaderAdapterWrapper and then ListAdapterWrapper, with a StickyListDecorator over the sticky list. The swipe refresh listener always calls fetchTransactions(currentStatus), and so does onItemSelected. The listener's own comment admits this: the refresh goes through the main endpoint, but onResponse draws the reply into whichever tab isMainTab selects. On the second tab the user therefore gets main-endpoint data run through populateTransactionList, which is wrong.

The fix for the behaviour is small. The second tab's loader already exists; it is the method that sends DmrRequestTask to dmrTransactionsUrl, probably fetchDmrHistory. Both the refresh listener and the row callback should branch on isMainTab and call fetchTransactions or fetchDmrHistory with currentStatus. I prefer branching at the call site over making fetchTransactions smarter. The two loaders use different request tasks and URLs, and onResponse already dispatches on isMainTab, so the request and the drawing then agree. If the second tab is never enabled, because getDmrStatus is not "true", isMainTab stays true and the main path is used, as before. I also need to confirm that isMainTab is updated whenever the user switches tabs, or the branch picks the wrong loader.

The rest is the move onto the library types that other files are already adopting. HistoryAdapter and DownLineAdapter now implement se.emilsjolander's StickyListHeadersAdapter, and the other history screen extends AppCompatActivity. So this class extends AppCompatActivity. The static init becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The wrapping chain becomes AlphaInAnimationAdapter, then StickyListHeadersAdapterDecorator, with a StickyListHeadersListViewWrapper around the sticky list. The old setDuration(500) on each animator has no direct counterpart I want to guess at. I map it to setInitialDelayMillis(500) on getViewAnimator(), which is a delay, not a duration. The comment saying both wrappers "animate over 500 ms" probably needs a look so it does not mislead.

Several helpers have been renamed elsewhere, and this file must follow them. SessionManager.setStatusBar becomes applyWindowStyle and getBalanceEnabled becomes getDmrStatus. Logger.logException becomes recordException and logInfo becomes log. MessageDialog's setTitle and setMessage become setTitleText and setContentText. HistoryCallback's method is now onRefresh(HistoryBean), so onItemSelected becomes onRefresh. Whatever adapters invoke that callback need to call the new name; HistoryAdapter and DmrHistoryAdapter still need checking. I also set AppConstants.defaultTrueFlag = true when a "HISTORY" reply arrives, before either populate method runs. Where that flag is read, probably by adapter paging, still needs a look.

Edge cases: onCreate rebuilds both lists each time, but AppData.transactionList is only allocated when the second tab is enabled. Refreshing the second tab therefore only makes sense when that flag is on, which the tab's visibility already implies. The network-down path in each loader stops the spinner and shows a dialog, so a refresh on either tab still ends with setRefreshing(false).

A test should pin down the routing. With isMainTab true, a swipe refresh and an onRefresh callback both go through HistoryRequestTask to transactionsUrl. With isMainTab false, both go through DmrRequestTask to dmrTransactionsUrl, and the reply lands in populateTransactionList. It should also check that the screen still inflates and attaches the decorated adapter to the sticky list without throwing. Any exception there is swallowed by the catch, so an empty list would otherwise go unnoticed.